The update and kiosk code produces compiler warnings about redundant null handling and a variable that is never reassigned. I'd like these warnings cleared so the build output stays clean and real problems stand out. Behaviour must not change.

In the function that reads the stored update offer, the code unwraps `offer.manifest` with `?: return null` after the cast to `AppUpdate.Result.Offer`. That is probably redundant because an Offer's manifest looks to be non-null, so the fallback can never run and the compiler warns about it. `myCerts` maps the signer list through `sha` with `mapNotNull`. Even though the result has to be a `Set<String>`, that does not show `sha` returns a non-null value, since `mapNotNull` drops nulls either way; a plain `map` does the same job only if `sha` never returns null. While I'm there, I'm renaming the local `pair` to `signers`, since it holds a list of signing certificates and not a pair. In Kiosk, `justHidden` is declared with `var` but never reassigned, so it becomes `val`.

I'm not changing any control flow. The stored-offer path still returns null when the cast fails, and it still checks `refused` unless `includeRefused` is set. `myCerts` still returns an empty set when reading the certificates throws. I'll look at the other warnings in the build and fix them the same way. Existing tests for offer reading and certificate matching should pass unchanged. A check that `myCerts` returns an empty set on failure would pin down that behaviour.